The table-style selection info dialog still shows hard-coded English text. Its buttons read "Curves...", "Copy", "Save..." and "Exit", and its first three table columns are "No.", "Start Depth" and "End Depth". Everything else in the product is being moved to localized resources, so on a non-English install this panel stands out as untranslated. The button captions and column headers should come from the localized bundles. Where the older mouse-selection panel and the save dialog already have translations for the same wording, those translations should be reused so the terms match across the dialogs.

Today TableSelectionInfoPanel builds four buttons from literal strings: modify ("Curves..."), copy, save and exit. In the table model's setColumns it clears columnNames and then adds "No.", "Start Depth" and "End Depth" through Arrays.asList, followed by the curve property names. None of this goes through NbBundle, so a translated build still shows these words in English. The same panel's neighbours, such as the other dialogs and the actions, are being switched to NbBundle or UIManager lookups.

Some of this wording probably already has translated keys elsewhere. MouseSectionInfoPanel has a modify button and an exit button, so I'll resolve those two captions with MouseSectionInfoPanel.class and its keys "MouseSectionInfoPanel.modifyBtn.text" and "MouseSectionInfoPanel.exitButton.text". MouseSelectionSaveDialog's discrete save writes start and end depth headings, so I'll reuse "MouseSelectionSaveDialog.doDiscreteSave.startDepth" and "...endDepth" under that class. Reusing the keys keeps one translation per term and stops the two dialogs from drifting apart. Copy, Save and the number column have no obvious existing key, so they get new keys on TableSelectionInfoPanel.class. For Copy I could use the OK/Cancel UIManager trick the chooser dialogs use, but the Swing defaults don't include a copy caption, so a bundle key is the honest choice. I need an import for MouseSectionInfoPanel. MouseSelectionSaveDialog is already imported.

The caveat with borrowing another class's keys is that NbBundle looks them up in that class's package Bundle.properties. Both borrowed classes sit in com.galmetec.logplot.shape.curve, so I still need to confirm that those exact keys exist there. The new TableSelectionInfoPanel keys also have to be added to the properties file in this panel's package, plus any localized variants. A missing key throws MissingResourceException when the dialog opens, not at compile time. The column order stays the same: number, start depth, end depth, then the properties. Any code that indexes columns by position is unaffected. Code that compares header text against the English literals would break, and that still needs a look.

A test should open the panel or call setColumns with a couple of property names. It should check that the first three headers equal the bundle values for the three keys, that the property names follow in order, and that every referenced key resolves without throwing under the default and at least one localized locale.